HCISpatialFareValidity and its sibling HCI model classes mark every field with an unclear annotation, ux0 from the unnamed package. Readers cannot tell what it does. The fields should carry Gson's standard Expose annotation, so their JSON exposure is explicit and behaves as Gson documents.

Right now all six fields of HCISpatialFareValidity carry @ux0: the boxed Integers DL, DS, OL, OS and RI, plus VL, a List<Integer> that starts as an empty ArrayList. The name gives no hint of its purpose. Since every serialized field carries it, it probably plays the role of Gson's Expose, but a reader has to go find its definition to be sure. I am swapping in com.google.gson.annotations.Expose on each field and importing it in place of unnamed.ux0. I am not writing a local wrapper, because Expose is the annotation Gson's excludeFieldsWithoutExposeAnnotation actually honours. The field types, the null-until-set boxed Integers and the shared VL instance all stay as they are.

The same swap has to happen in every model class that uses ux0. Where classes also carry xx0 and kg0, those become Extension and DefaultValue. The Gson builder setup still needs a look, to confirm it relies on Expose and not on ux0. A test should round-trip HCISpatialFareValidity through that configured Gson and check that all six fields serialize and deserialize. Unset Integers should stay null and not turn into 0.